HeaderUpdateCollector, the coroutine that subscribes the header view model to its repository, is declared as a plain ContinuationImpl implementing Function22. As written, it doesn't line up with the standard Kotlin suspend-lambda shape that coroutine launchers expect. It should be a proper two-argument suspend lambda so it can be started and typed like the other header coroutines.

HeaderUpdateCollector currently extends ContinuationImpl and implements Function22. Function22 is an unclear type here. The class is really a suspend lambda: it holds the HeaderViewModel, takes a Continuation in its constructor, and sends values to HeaderRefreshEmitter and errors to ExceptionIgnoreSuspend. ContinuationImpl is only the base continuation. SuspendLambda is the base the Kotlin runtime uses for suspend lambdas, and Function2 is the arity that a launch or collect block with a scope and a continuation is called through. I'll switch the superclass to SuspendLambda and the interface to Function2<Object, Object, Object>, and add the two imports. The existing imports for Function22 and ContinuationImpl stay for now. They are probably unused afterwards, and that needs a look.

The sibling header classes need the same treatment so they all stay consistent: TrueInvoker, EmptySuspendAction, LoginMethodsLogger, FlowErrorContinuation, HeaderConditionalLoader, HeaderDataCollector, DashboardNavCollector and DashboardStateCollector2. SuspendLambda's constructor takes an arity, so I need to check that the super call passes 2. I also need to check that the existing create and invoke methods still match Function2's invoke signature. A test should launch the collector and confirm it collects from the repository and forwards values without a class-cast failure.